On a short-answer question, if a student types an answer, enters a self-score, then clears the score field and taps "next question", the exam breaks instead of moving on. The empty score should be treated as no score. The student should advance, and at submission the answer should count as completed and add nothing to the score.

Today the next-question click handler for short answers calls Integer.parseInt on getJdtStuScore() to compare it with getScoreNumber(). When the field has been cleared, that string is probably empty, so parseInt throws. The submit tally has the same weakness: for an answered short question it compares getJdtStuScore() to the full score and always runs Float.parseFloat on it to add to resultsInfo.jdScore. I don't want to coerce an empty score to "0" in the text watcher, because then a blank would look like a deliberate zero. Instead I'll guard each use with TextUtil.isEmpty. An empty score skips the over-limit toast and just advances. At submit it still raises completedNum but adds nothing to jdScore or jdCorrectNum.

The test opens pt04 in mode 2 and goes to page 5. It enters an answer, sets the score to 3, then clears it. After pressing next and submitting, it asserts completedNum is 1 and studentScore is 0. Because these tests open the activity repeatedly, onDestroy should also null the static instance when it is this one. That stops a stale activity from receiving onNextFragment.